The test activity that shows push diagnostics is hard to read. Its text buffer is a field called `s`, and the clipboard manager in the copy helper is a local called `copy`. Neither name says what it holds, and `copy` reads like an action rather than a service. Please rename these two to descriptive names, and keep the comments that refer to them accurate, so the ordering constraint around rendering stays clear. Behaviour must not change. The registration ID and connection-state lines should show exactly as they do now.

Right now `onCreate` appends the registration ID from `JPushManager` to a StringBuilder field named `s`. It then calls `checkConnectionState`, which appends one more line saying whether JPush is connected, and only after that does it call `tv.setText(s.toString())` once. A comment explains the ordering: the text is rendered a single time, so any later append never reaches the view. The clipboard helper gets the `ClipboardManager` into a local named `copy` and calls `setPrimaryClip` inside a try/catch. It returns true on success and false on an exception or an early-exit condition.

This is a pure rename. I'm calling the field `info` because it collects diagnostic lines for display, and I'm calling the local `clipboard` because that is what the service is. Two comments mention the field by name, the ordering note in `onCreate` and the note in `checkConnectionState` that each call appends another line. Both need to say `info` now, or they point at a name that no longer exists. The ordering note grows by three letters, so I'll rewrap it across its two lines. I'm leaving the displayed strings alone, including the Chinese label text and the `Log.d` tag and messages, because changing them would change what a user sees, and that is not the point of this change.

Both names are private to this class, the field being private and the other a method local, so nothing outside should break. A quick search for other uses of `s` is still worth doing. To check the result, the screen should show the registration ID line followed by exactly one connection-state line, and copying should still report success or failure as before.